The shownRows helper in the list screen test can return row titles that do not match the layout it waited for. It waits until the list shows the expected number of rows, then reads them after a separate layout pass. That leaves room for flaky results. The rows it returns should be the ones that satisfied the wait.

Today shownRows polls with waitOnScreen until the adapter reports count items, calls laidOut, and checks that the RecyclerView has count children. Once the wait succeeds, it looks up the list again, calls laidOut a second time, and only then walks the children to collect their texts. Between that wait and the read, the list can re-layout, rebind or recycle its children. The returned titles, or even their number, may then differ from the state the wait confirmed. A test checking row order or content could fail intermittently.

I want to collect the titles inside the waitOnScreen predicate, in the same pass that calls laidOut. The condition then becomes that the collected list has count entries, and that same list is returned. The buffer has to be cleared at the start of each attempt, because a failed poll must not leave stale entries behind. This drops the extra lookup and the second layout. The callers' expectations should stay the same: count titles in child order.